The wallpaper picker and the custom-theme picker each have their own copy of the code that turns an array resource into drawable ids. Reading that array resource should live in one place so the two screens cannot drift apart. The lists they show should stay exactly as they are.

SelectWallpapers.onCreate obtains a TypedArray for R.array.wallpapers. It sizes an int array from its length, fills each slot with getResourceId(i, 0) inside the same loop that builds the "wallpaper N" captions, and then recycles the TypedArray. SelectCustomTheme does the same thing for R.array.themes, mixed in with its cost and LockDB lookups. The duplication means the obtain/recycle pairing has to be kept right twice.

I'll put a package-private static helper on SelectCustomTheme that takes the Activity and an array id and returns the id array. SelectCustomTheme already hosts fillList, which SelectWallpapers uses, so the helper fits there better than in a new utility class. SelectWallpapers then only builds captions from images.length, and the TypedArray import goes away. The edge cases stay as they are: an entry that is not a resource still maps to 0, and the TypedArray is recycled before anything uses the ids. A test should check that both screens list the same count and order of drawables as before.